The assess list sometimes binds a row with the wrong layout, such as a data row treated as the loading-more footer. That can crash on the cast or show the wrong content. Each row should bind according to its own type, no matter which positions the list queried in between.

In AssessAdapter, getItemViewType stores its result in the ViewType field, and onBindViewHolder switches on that field. That assumes the last type query was for the position now being bound. RecyclerView does not promise this. Prefetch, the view caches and layout passes can ask the type of other positions between creating a holder and binding it. When that happens, the bind takes a stale branch, and a cast like the one to LodingMoreHolder can hit a holder of another kind.

The holder already knows the type it was created for, so I switch on holder.getItemViewType(). I leave the ViewType field, since other code may still read it, and update its comment so it no longer claims the switch reads it. HomeAdapter has the same pattern with mark and needs the same fix. A test should create a holder for one row, query the type of a different row, then bind the first row, and check that it binds as its own type without throwing.